When a certificate is imported into the proxy or CA store and the store cannot be written, for example because its password no longer opens it, the importer still reports the certificate as newly stored. The settings list then shows a certificate that was never trusted. An import that was not saved should report failure.

Right now importDerFromStream checks hasEntry for the hash alias and then calls truststore.storeEntry. It ignores that call's result and goes on to build {common name, alias}, which the caller treats as a successful import. The store's storeEntry evidently reports whether it wrote anything, since one of the other call sites in the key store manager now branches on it. So a store that did not load or save still looks like a success here. The fix is to check that result and return null, the same as for the other failure cases. That keeps the caller's existing null handling, so no new error path is needed. I also update the Javadoc so it lists "store not written" among the null cases.

Edge case: when the alias already exists, the current path with its error dialog is unchanged. A failed write shows no dialog and just returns null. A test should make the proxy store unopenable, for instance by changing the uuid and clearing gProxyStore, then pick a certificate file. It should assert that displayProxyCerts stays empty, and that once the real uuid is restored the account's keys are still intact.